The home-screen widget's Hilt base class resolves the Application through a billing-library helper, `ApplicationResolver`, and injects through a shared `WidgetInjector` type with a generic `inject` method. The widget should resolve its Application and inject the same way the rest of the app's injection is being reorganised: through a widget-specific entry point with a clearly named method. That keeps widget injection from depending on unrelated billing code.

Today `Hilt_PelteLixAppWidget` takes the broadcast's context and calls `ApplicationResolver.resolveApplicationContext` from the billing client to get the `Application`. If that application is a `ComponentHolder`, it casts `generatedComponent()` to `hiltcomponents.WidgetInjector` and calls `inject`. Otherwise it throws `IllegalArgumentException`, naming the class it found. The double-checked `injected` flag under `componentLock` keeps injection to once per instance. Leaning on a billing-library class just to unwrap a context is an odd dependency. Hilt's own `Contexts.getApplication` exists for exactly this job.

I'll switch to `Contexts.getApplication` and cast to a dedicated per-widget interface, `PelteLixAppWidgetInjector`, calling `injectWidget`. That matches how the activity listeners are moving to per-class injectors such as `UnitActivityInjector` and `GarageActivityInjector`. I keep the locking, the `ComponentHolder` check and the exception message as they are.

The app component probably has to implement the new interface, or the cast fails at runtime on the first broadcast. That still needs a look, as does whether anything else still references `WidgetInjector`. A test should pin down that one broadcast injects the widget's fields exactly once, and that a non-Hilt Application still raises the same exception.